NmosEntity uses bare integers for IP levels: 4 in the default constructor and 6 in the toString check for printing V6 statuses. These magic numbers are hard to read and can drift from IPLevel's own definitions. The code should use IPLevel's named values, with behaviour unchanged.

Today the default constructor seeds the entity with new IPLevel(4), and the string builder prints the V6CompoundStatus and V6GlobalStatus lines only when myIPLevel.toInt() equals 6. Both rely on the reader knowing what 4 and 6 mean in IPLevel's encoding. The same cleanup is going on across the codebase, with TopologyState, TopoNotificationType, NmosNotifSubType and TopologyAttributeType codes swapped for their constants. So I will use IPLevel.IPV4 and IPLevel.IPV6 here. I prefer those over a local alias or comparing against another IPLevel object, because IPLevel is where the encoding is defined.

The one risk is that the constants might not equal 4 and 6. I need to check IPLevel's definitions before relying on this. If they match, the V6 printing condition and the default IP level behave exactly as before. A test should build a default entity and confirm it reports IPv4 and leaves out the V6 status lines, then set the level to IPv6 and confirm those lines appear.